The loading animation actor keeps a field named `atlas` that actually holds a single `TextureRegion` frame, while a separate `loadingAtlas` holds the real atlas. The misleading name invites confusion. The field should be renamed to say what it holds, with behaviour unchanged.

In `Bicycling`, the constructor loops eight times and wraps `loadingAtlas.findRegion("loading" + i)` in a new `TextureRegion` each time. It stores that region in the field `atlas` and also in `textureRegions[i]`. After the loop, the field holds the last frame, and `setBounds` uses that frame's region width and height. So `atlas` is a frame, not an atlas. Having `atlas` next to `loadingAtlas` reads as though the two are the same kind of object. That is the whole problem, and it matches the naming cleanups going on in `Bomb` and `Achievement`.

I'm choosing the name `frame` because it describes the region held. I'm only renaming: the type, the loop, the bounds call, the 1/9f frame duration and the LOOP mode all stay the same. The field is private, so no other class can refer to it. I still need to search the rest of this class for uses of `atlas`, such as in `draw` or `act`. No new test is needed. A check that the actor's bounds equal the size of the last loading frame would confirm nothing moved.